The padding measure policy used by the overscroll layer cannot be driven from a plain JVM test, because it unpacks its constraints argument and types its placeable against classes that the test setup does not use. We want the layer's measure lambdas to accept the packed constraints value a test passes in and return a real Compose placeable. That way the API 31+ grow-then-shrink behaviour and the child placement offsets can be checked under Robolectric.

Both branches of the policy cast the third argument to units.Constraints and read its packedValue. They then measure the child and store the result in a layout.Placeable. Case 0 shrinks the measured size by the total padding, where 2 × EdgeDimensions.padding is rounded to px through the scope. The default branch grows it by the same amount. The new test calls the element's measure lambda with a PackedConstraints wrapper and a measurable that returns an androidx.compose.ui.layout.Placeable. So the cast would fail, and the placeable type would not match what the test builds and then inspects for placed offsets.

I want the smallest change. I'll switch both branches to read PackedConstraints.value and to hold the androidx.compose.ui.layout.Placeable that measurable.measure returns. The padding arithmetic and the parameter null-checks stay as they are. Wrapping in both places, rather than adding an adapter, keeps the two branches symmetric. Whether measurable.measure really returns the androidx type, and where PackedConstraints is defined, still needs a look. The test should pin down three things. At density 0.5 the inner pass widens a 100-wide child to 130 and places it at x 15. The outer pass brings it back to 100 with y −15. Below API 31 there should be no elements at all.